The in-session search pages (messages, files, links, pictures and videos) do not work. The result lists are never attached to their views. Paging further down does nothing. When a page fails to load, the load-more spinner keeps spinning. When a search finds nothing, the "no results" hint never takes the place of the list. Each tab should show its results in a scrollable list and fetch the next page when the user pulls up. The list and the hint should swap correctly, and a failed load-more should stop its indicator so the user can try again.

The base fragment shared by the search tabs already has a paging cursor (lastTime, lastMessageId) and a loadMoreEvent. It also overrides onSearchLoadMoreFailed, but that override is empty. initSmartRefresh is an empty private function, so the SmartRefreshLayout on the page is never looked up and no load-more listener is ever registered. Nothing sets a layout manager or adapter on the RecyclerView, so even a successful search has nowhere to appear. The subclasses' setDefaultView, showResultView and initView are empty too.

All four tabs use the same layout ids: smartRefreshLayout, recyclerView and noSearchHintTextView. So I'll put the shared wiring in the base class and not copy it into each tab. initSmartRefresh will look up the layout, apply the common bounce via ViewUtils.setOverScrollBounceCommon, and route load-more to onLoadMore. I'll keep the layout in a protected lateinit field so subclasses can call finishLoadMore on success. The base can call finishLoadMore(false) itself on failure. A protected initRecyclerView(adapter) gives every tab a LinearLayoutManager and its own adapter. A protected switchResultView(isShow) swaps the refresh layout and the empty hint between VISIBLE and GONE. The message tab will also need to toggle its result-count text, so it wraps switchResultView rather than the base knowing about that view.

initSmartRefresh uses requireView(), so it must run only after the view exists. I still need to check where it is called from. If it is reached from onCreate, that will throw. The lateinit field brings the same risk: a failure callback that arrives before the view is created would crash. That deserves a look at how the view model delivers results. Each subclass has to fill in onSearchLoadMoreSuccess, or onSearchLoadMoreImageSuccess for pictures and videos: finish load-more, save the page params, append the data and notify the adapter. Each also has to fill in setDefaultView and initView so they go through the new helpers.

Tests should cover three things. Pulling up calls onLoadMore with the saved cursor. A failed load-more stops the footer indicator. An empty result hides the list and shows noSearchHintTextView, and a non-empty result does the reverse.